Several integration test classes each carry their own copy of the same startup routine: create the RMI registry if it is missing, start named remote objects unless another test in the same JVM already did, then wait until they answer. The copies have already drifted; one skips waiting for one of its objects. I want every test to bring up the server processes it needs in one consistent way, so that fixes to startup or waiting happen once and tests stop depending on run order.

Right now HubTreeModelTest's setup calls LocateRegistry.createRegistry on RmiMapper's default port and swallows the exception when a registry already exists. It then checks RmiHelper.isAlive on the URL found for "mf.cm", calls RemoteObjectThread.startRemoteObject if it is not alive, and polls up to 100 times with a 100 ms sleep. MapNodeTest, AuthHandlerTest, TroubleTicketThreadTest, MfCmTest and NiSnmpTest repeat the same idea with small differences. NiSnmpTest starts "ni.snmp.publisher" but only waits for "ni.snmp". MfCmTest also sets a default trap_port inside its copy. I'll pull this into one shared helper, ServerTestSupport.start, that takes a varargs list of process names and, for each one in order, starts it if needed and waits for it. Each test then shrinks to one call, and the RmiMapper, LocateRegistry and RemoteObjectThread imports go away. RmiHelper stays imported where a test still uses it, though not here.

I prefer a plain static helper to a JUnit rule or a shared base class. The callers differ: HubTreeModelTest resets CommonTree and the schema first, and other tests set system properties before startup. A single call fits between those steps without changing the order. Name order matters, because publishers such as "us.publisher" have to come up before their owners. MfCmTest's trap_port default still needs a home, probably in the helper or in that test, and the property must still be set before "ni.snmp" starts. A test should pin down that a second call for the same name in one JVM neither fails nor starts the object twice.